When batching logs, a "may change" parameter is wrongly treated as unchanged if only some logs carry it or if some carry an empty value. The batch then reports one shared value, and the events that differ lose their real value. Any log that is missing the parameter, or whose value differs from the first log's, including an empty one, should keep that parameter per event.

In MxBatchLog, for each key in MAYCHANGE_PARAMS, the loop over mMxLogList skips any log that lacks the key. It also uses an empty temp as the signal that no value has been stored yet. That gives two gaps. A key present in only some logs is not flagged unless the logs that carry it differ. An empty value is never kept, so a later log's value is treated as a fresh first value, and an empty-then-nonempty pair is not flagged as different. The cause is that "absent" and "empty" share the same sentinel as "not started yet".

I'll make temp a nullable String and iterate with forEachIndexed. For each log, current becomes the stringified value, or null when the key is missing. Index 0 sets the baseline, so missing or empty counts as a real value. Every later log compares against that baseline, and any mismatch sets isFind and breaks as before. Tests should cover: the key missing from some logs, empty versus nonempty, all logs identical, and the key missing from every log, which should still count as unchanged.